When several new screenshots appear in one scan, the watcher passes on whichever qualifying file it happens to visit last. That depends on iteration order, not age. It should pass on the most recently modified new screenshot across all watched directories, so users get their latest capture.

Right now the loop in ScreenshotWatcher walks every directory's files in map and compares each file's lastModified against the stored time for that directory in lastModifiedTimes. Every file newer than that time overwrites currentImage and advances the stored time. So currentImage ends up as the last qualifying file in visiting order. Neither the map's entry order nor the order of the file arrays is a time order, so with several directories, or several new files in one directory, an older shot can win. The existing comment even says "the last such file visited", which is the flaw.

The fix is to keep currentImage only when the new candidate is strictly newer than it. The per-directory bookkeeping stays as it is, so every newer file still advances its own directory's time and is considered at most once. On ties the first visited wins, and that is fine. Calling currentImage.lastModified() again costs a filesystem call. I could cache it, but this is minor. A test should put new files with distinct timestamps in two directories, in an order where the newest is not visited last, and check that the newest one is chosen.